Loading board members crashes whenever the server returns a user who has no locally stored row, because the code forces a non-null member. Every returned user should still appear in the list, with the correct silenced status, instead of the whole load failing.

Inside the mapping over the response, each user is matched to a local `member`, which can be null. When it exists, `updateMemberColumn` writes "status" as 1 or 0 depending on `isSilenced`, and the object gets the same value. The mapping then ends with `member!!`. The comment even says users with no local row "give null", but the non-null assertion turns that null into a NullPointerException. So one unknown user aborts the whole `toList()` result.

I want the emitted element to fall back to `ModelMapper.mapBoardMember(it, boardId)` and to set its status from `isSilenced`, so it matches what a stored row would show. I am not inserting a new row here; the database writes stay gated on an existing id. Filtering nulls out was the other option, but that would quietly drop real members from the list. The comment needs to say the fallback is mapped from the response. A test should give the method a response containing a user with no local row, both silenced and not, and check that no exception is thrown, that the user is emitted with status 1 or 0 to match, and that no database update is made for that user.